The sticker pack model gets imported under the alias StickerPack2 all over the UI and factory code, even though nothing clashes with the plain name. That makes signatures harder to read and search. Use the real name StickerPack everywhere, with behaviour left unchanged.

TopCategoriesHolder imports app.model.StickerPack as StickerPack2 and uses that alias in its bindStickerPack override. The base StickerPackViewHolder, its Callback interface, LocalPackViewHolder, StickerPackItemViewHolder, StickerPackFactory and the fragments and activities that implement onStickerPackChanged all do the same. I don't see a second StickerPack type in these imports that the alias would need to avoid. It just adds noise, and it hides the type when someone searches for StickerPack. I'll import the class by its real name and change each use of the alias.

This does not have to happen everywhere in one pass. Overrides must match the base signature, and the alias only exists per file, so any file I miss will still compile. The result would just be inconsistent. It is a pure rename at compile time, so behaviour does not change. I still need to check the files I haven't touched for any real clash with another StickerPack. There is no new logic to test, so a clean build is the proof.